Localized text lookup is split across several near-duplicate entry points. Screens call `LocalizationManager.getString2`, while others go through `MainLocalization` or `LocaleManager`. This makes it unclear which accessor is the canonical one and invites drift between them. I want every screen, starting with the doctor detail screen, to fetch localized strings through one consistently named `LocalizationManager.getString` call, with the text users see unchanged.

Right now the doctor detail fragment pulls its localized strings through `LocalizationManager.instance.getString2`: the toolbar title (`doctor_profile`), the "Dr." prefix that goes in front of the doctor's name with a trailing space, and the "sessions" word inside the subscription price line. The odd `2` suffix has no clear meaning, and other screens use different holders entirely. The payment method screen uses `MainLocalization`, and the approvals request screen uses `LocaleManager.getString`. I'm settling on `LocalizationManager.getString` as the single accessor and moving every caller to it, including Java callers like `TextBinder`, which goes through `getInstance()`, and `LcaRequestsAdapter`, which reads `LocalizationManager.instance`.

In this fragment the work is a rename at three call sites. The string IDs, the StringBuilder composition (abbreviation, space, name; count, space, "sessions", " - ", price, space) and the `TextAppender` calls stay as they are. What I have to check is that `getString` on `LocalizationManager` returns the same localized value `getString2` did. It is probably not Android's resource `getString`, which may be locale-independent, so I should confirm it is defined there and not shadowed. Other modules change alongside this, and the old methods can only go once nothing references them. A test should confirm the toolbar title, the doctor name prefix and the sessions label still resolve to the expected text in each supported language.